Updating an already downloaded offline phone-number database for a country does not work yet. The downloader class claims to implement the update use case, but it has no way to run an update, and it takes its date formatter as a type with an unclear name. The update should behave like the first download. While the update file is being applied, the country's download record should show an in-progress state. Once it finishes, the record should show the finished state with today's date. Any failure should leave a failed state and return a mapped error, not throw.

Today OfflineDatabaseDownloaderImpl has the DAOs, the error mapper and Firebase storage. It has the suspend wrapper that turns the Storage download into a temp file, and it probably has helpers to fetch the update file and apply its rows. What it lacks is the operator invoke(isoCountry) that UpdateOfflineDatabaseUseCase requires. Its dateFormatter is typed as j2_2, and I can't tell what that is. The sibling fetch and delete use cases read the formatter from CacheHelper's a field, so I'm switching this constructor to CacheHelper too. I also need the date string in the same format they use.

I'm building invoke on the same pattern as fetchOfflineDatabase, not as a new flow, so the download record states stay consistent. First I read the country's metadata through getOfflineDatabase. If there is none, countNumbers and fileSize fall back to 0. Then I insert a record with state 3, run downloadUpdateFile, apply it with updatePhoneNumbers and delete the temp file. Finally I insert the same entity again with state 1. I compute lastModified once, before the try, so the failure path can use it as well. The catch logs through Timber, writes a fresh entity with zero counts and state 5, and returns Outcome.Failure with errorDelegate.map(t). Success returns Outcome.Success(Unit), matching the Outcome type the other use cases now use instead of ApiResult or Either.

Callers that build this class need a look, since they must now pass a CacheHelper. A test should check the order of records for a successful update: state 3 and then state 1, both keeping the stored count and size. It should check that zeros are used when no metadata exists. It should also check that a throwing download or apply leaves a state 5 record with zeros and returns Failure rather than propagating the exception.